The adapters look up the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService, and they need a comment to explain what that string is. Replace such literals with Android's named constants so the code reads clearly without the comment.

In TagListAdapter's constructor I cast the result of CListGridView.getActivity(gridView).getSystemService("layout_inflater") to LayoutInflater. A comment above it notes that the string equals Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct, but the literal is fragile to read and a typo would only show up at runtime. The comment is a sign the code should simply say what it means. So I import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE directly. That lets me drop the comment and the extra parentheses around the cast.

The constant has the same value as the literal, so nothing changes at runtime. CategoryListAdapter and ItemGridAdapter use the same literal and get the same fix. ItemGridAdapter also passes raw 0, 8 and 16 to setVisibility and setFlags, and those become View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG. A test only needs to confirm that the adapters still inflate their views. The rest is compile-time cleanup.